The edit-ride estimate use case builds its request and result with the old argument names: passengersCount, plusOneTypeSelections, spec and estimatedPriceStr. The passenger/luggage and edit-ride types have been renamed, so these calls need to use the current names for the module to compile again.

EditRideEstimateChangeUseCase builds a PassengersAndLuggageSpec with named arguments passengersCount and plusOneTypeSelections. It wraps that spec in an EditRideSpec and passes it to EditRideRequest as spec. It returns EditRideEstimateData with estimatedPriceStr. The shared models now expose numPassengers, plusOneTypes, editRideSpec and estimatedPriceStringWithCurrency. With named arguments, every old call site stops compiling. I am only renaming, not changing behaviour. The ride id is still sent both at the top level and inside the spec. rideSubservice still maps to a single-element list or null. A null estimatedPriceStr still falls back to an empty string.

The price-confirm use case needs the same treatment. So do the passengers-and-luggage use cases and the dialog composables, which use the renamed screen parameters. The response field estimatedPriceStr keeps its name; only the data class parameter changes. A test should check that the request carries rideId twice, wraps the subservice correctly, and gives an empty price string when the response has none.